The share screen and the WeChat callback handler rely on bare literals. Share scenes are passed as raw 0 and 1. The QQ share request code is a hard-coded 10103 with a comment explaining it. Transaction tags and broadcast action strings are duplicated inline. This is fragile and easy to get wrong when one side changes. The values should come from a single named source so the meaning is clear at each call site. There is also a raw Map in the points-reporting code that should be properly typed.

In ShareActivity, the session and timeline click handlers call wechat.share with the literals 0 and 1. Nothing at the call site says which number means which scene. onActivityResult compares requestCode against 10103 and needs a comment to explain it. WXEntryActivity matches resp.transaction against "LOGIN" and "SHARE" and broadcasts action strings such as "com.velnelin.app.action.LOGIN_SUCCESS". Whatever sets those transactions and listens for those actions probably repeats the same strings elsewhere. That duplication is the real risk: one typo silently breaks login or share callbacks.

I'll give Wechat named constants: SCENE_SESSION, SCENE_TIMELINE, TRANSACTION_LOGIN, TRANSACTION_SHARE and the four ACTION_* strings. Both activities will use those. For QQ, the Tencent SDK already exposes Constants.REQUEST_QQ_SHARE, so I'll import it rather than define my own copy. That keeps the check tied to the SDK and lets the comment go. The values must stay exactly as they are now; this is a rename of meaning, not of behaviour. Wechat's own code that sets req.transaction and the receivers that register for these actions should probably use the same constants too, and I still need to look at those. The constant-first equals in onResp keeps its null tolerance, because the constants are non-null.

The raw Map in the point-record code becomes Map<String, Object>. It still holds the same two entries, "scene" and "targetId".

A test should pin the constant values to the literals they replace: scenes 0 and 1, the transaction tags and the action strings. It should also check that a share result with the QQ request code still routes to Tencent.onActivityResultData.